This class still uses the old names for several widget fields, for the table that maps widgets to their loaded interface groups, and for the interface loader's load method and group array. The rest of the project is moving to a new, consistent naming scheme, so this class needs to match it. It should build against the renamed members and read the same way as its neighbours, with its redraw behaviour left exactly as it is.

Today the redraw path takes a size from `opacity` and `colorA`. When either is zero it falls back to `baseX` or `baseY`. It then redraws the widget list and any `children` under `widget.id`. After that it looks up `ClientState2.sessions` by that id. If it finds a session, it loads the session's group through `Interfaces.loader.load` and redraws `components[groupId]` with a parent id of -1. Other classes are switching to `widgetId`, `ClientState2.interfaceParents.get(...)`, and a loader whose group table is `widgets`. So this file has to follow. The `@Override` accessor also has to match what `LineStyleCode` now declares, which is probably `getCode`. I'll confirm that against the interface.

I'm doing a straight rename, not adding wrappers or aliases, because the other files already use the new names directly. The fallback fields map to `width` and `heightRatio`, which `TaskRunner` already uses for root widget bounds. None of the logic changes. The zero check on each axis stays, as does the -1 parent id for the session group and the load guard before indexing the group table. I'm leaving the size sources `opacity` and `colorA` alone even though their names are unclear. There is also an unused `archive` local that I'm not touching. The check is that the project compiles. A redraw test should confirm that a widget with a zero size falls back to its width or heightRatio. It should also confirm that a widget with an entry in the parent table redraws its group with parent -1.